In the topic list, tapping the heart sends a like or unlike request, but the result is applied based on the item's like state when the response comes back, not when the tap happened. If the state changes meanwhile, or the row gets recycled for another item while the request is in flight, the wrong item can end up flipped or the wrong row can show a red heart and animation. The local like state should reflect the request actually sent, and a row's icon should change only while it still shows that item.

Right now doLike attaches a click listener to holder.likeView. When the user is logged in, it reads data.get(position).getIsLike() to decide between the del.php endpoint and the add endpoint. In the success callback it reads data.get(position).getIsLike() again and flips whatever it finds, updating holder.likeImg. So there are two separate lookups, one at click time and one at response time. In between, the value at that position can change, and the holder can be rebound to a different position by the ListView recycling. Then the toggle doesn't match the request that went out, and the heart icon lands on whichever row now owns that view.

My fix is to capture the ContentInfo and a wasLiked flag once, when the click happens. I pick the endpoint from wasLiked and, on success, set item.setIsLike(wasLiked ? 0 : 1) directly. That makes the final state the outcome of the request that was sent, not a second inversion. For the view, I tag holder.likeImg with the bound item every time doLike runs. The callback only touches the icon and starts heartAnimation if the tag is still the same item object, compared by reference. The model update still happens when the row has moved on, so a later rebind will show the correct state. I chose the tag over comparing position because positions can shift, while the object identity is what matters. Whoever binds the like icon elsewhere probably reads getIsLike, so that part still needs a look.

A test should do three things. First, click on a liked item, change its isLike before the response arrives, and check the result is 0. Second, rebind the holder to another item before success and check its icon and animation are left alone. Third, check that a failure response leaves isLike unchanged.